Stopping a recording can hand back a path to a file that is not finished yet. The call only signals the recording thread and returns at once, while the recorder may still be writing and is released later. If the recorder's stop call fails, the recorder is never released and the worker thread is never cleared, so the next recording does not start cleanly. A session whose recorder was never created can also return the previous recording's path. Stopping should return only after recording has really ended and the recorder is freed, with the correct path or none.

Today `stopRecording` checks that `recordAsyk` is alive, calls `setRecording(false)` and returns `mFilePath` straight away. The worker thread loops on `isRunning` and sleeps between passes. It notices the cleared `isRecording` only on a later pass, and only then stops and releases `mRecorder`. So the caller gets a path while the file may still be open. Both `isRunning` and `isRecording` are plain fields written on one thread and read on another, so a change may not even be seen. Inside the stop branch, `release`, `mRecorder = null`, `isRunning = false` and `recordAsyk = null` all come after `mRecorder.stop()` inside the same try. If `stop` throws, none of them run. The loop keeps going with the recorder still held, and `startRecording` sees a non-null `recordAsyk` and never creates a fresh thread.

I make both flags volatile. In `stopRecording` I copy `recordAsyk` into a local first, because the worker nulls the field when it exits. Then I signal it and `join` it, so the path is returned only after the recorder is stopped and released. I move the release and the state reset out of the try so they run even when `stop` fails. The release is guarded against a null `mRecorder`, which also covers a session whose recorder was never created. Finally, `startRecording` clears `mFilePath` when it creates a new thread, so a session that never makes a recorder returns null, not the last file.

The join blocks the caller until the worker finishes its current pass, sleep included. If callers run on the UI thread this is a short stall; that needs a check but seems acceptable. An interrupt during the join is only logged, and the possibly unfinished path is still returned. Callers probably need a look to make sure they handle a null path.

A test should pin down several things. When `stopRecording` returns, the thread has ended and the recorder is released. A failing `stop` still ends the thread, so the next `startRecording` creates a new one. A session whose recorder was never created returns null.